The sports list screen should load its tabs the same way the main screen loads its tabs: the same request and the same response data. Today it fetches them separately, through its own view model and a different endpoint call. Sports and main tabs can drift apart, and the tab loading logic is duplicated.

SportsViewModel currently owns `sportsTabResponse` and `getSportsTabs()`. That function launches in `viewModelScope`, posts Loading, and then posts the result of `safeApiCall` on `repository.homeApi.getSportsTabs` with an empty map. SportsFragment observes this through `ObserverWrapper(ResponseHandler(4, this), 1)`. MainViewModel is gaining a `getTabs(context)` entry point and already exposes `_tabResponse`, so SportsFragment can switch its `by viewModels()` to MainViewModel. It can then observe `_tabResponse` with the same handler and wrapper arguments, and call `getTabs(requireContext())`. Once that happens, the sports-specific path has no users. I am removing it rather than leaving dead code. Keeping it as a delegating wrapper would just keep two names for one request.

After the removal, SportsViewModel still holds `appPreferences`, `_sportsListResponse`/`sportsListResponse` and `authToken()`. Its imports for `viewModelScope`, `launch`, `Loading`, `MutableResponseLiveData` and `safeApiCall` have to go. I still need to check whether anything else calls `getSportsTabs` or `homeApi.getSportsTabs`. `getTabs` takes a Context, probably for the domain. A test should confirm that SportsFragment's handler still receives the tab payload it expects from `_tabResponse`.